ComposePollActivity still carries explicit casts on some of its views, such as answersTextView cast to TextView and the two input layouts cast to TextInputLayout. These are noise, and they hide type mismatches between the code and the layout. The views should be used directly with their real types, so the code is cleaner and type-checked.

Right now initAnswersAdapter casts answersTextView to TextView before setting its text color from NetworkColors. initTextColor likewise casts questionTextInputLayout and descriptionTextInputLayout to TextInputLayout before calling the setInputColor extension. Those casts are probably needed only because the view references are typed as something broader than the widgets they really are, which may come from how the layout declares them or how the bindings are produced. I still need to check that in the layout and binding setup. Once those references resolve to TextView and TextInputLayout directly, the casts are redundant, and the android.widget.TextView import becomes unused.

I would rather fix the view types at their source than keep the casts. A cast hides a mismatch until runtime, while a correct static type makes the compiler catch it. The supporting change probably lives in the layout XML or the view-binding setup, and it needs a look so the declared types really match. Behaviour should not change: the same colors get applied. A quick check that the compose-poll screen still opens and shows the answers label and input fields tinted with the network color is enough.